When creating a YKT account through the WeChat launch flow, a password typed with stray leading or trailing spaces is stored with those spaces. Also, if fetching the school info fails, the flow stops and the user sees nothing. The password should be stored trimmed, and the user should be told when the school info fails to load.

After registration succeeds, the handler copies the OAuth token and secret into userInfo and sets the password straight from passwordET's text. Any whitespace the user typed, for example a trailing space left by the soft keyboard, stays in the stored password. That probably causes login mismatches later. I'll trim the text at that point. Whether the validation and registration request also trim still needs a look, so that they agree with what we store.

The school-info callback only acts when code is 0: it sets the school info and calls buyVip. Any other code returns silently and the screen looks stuck. I'll add an else branch that shows a short toast saying "获取学校信息失败". I'll guard it with a getContext() null check, because the callback can arrive after the fragment has detached. I won't reuse e.getMsg() here the way the register handler does, since a fixed message is clearer to the user. A test should check the trimmed password and the toast on a non-zero code.